The preference flows on UserPreferences have names that say nothing about what they hold. Examples are stringSetPrefFlowC, stringSetPrefFlowB and stringValueFlow, along with stringSetFlow, stringSetPrefFlowD, parsedIntSetFlow, playerNameFlow and profileNameFlow. Anyone reading LiveViewModel, SettingsViewModel or the warm-up task has to go and look up which set means hidden live categories and which means locked ones. That makes mix-ups easy. Each flow should have a name that states its meaning, and every caller and test should use those names. Behaviour must not change.

LiveViewModel reads three preference flows under opaque names. It combines stringSetPrefFlowC, favoriteChannelsFlow and stringSetPrefFlowB into a Triple of hidden, favorites and locked. It reads stringSetPrefFlowC again during the initial load to filter categories. It uses stringValueFlow both as a keep-alive collect in init and, when rememberLast is set, as the saved category to restore. The only thing that says what each flow means is the local variable names at the call sites. The tests make it clearer: toggleCategoryVisibility("live", …) feeds stringSetPrefFlowC, and the locked-live assertion reads stringSetPrefFlowB.

I'm renaming the properties on UserPreferences to hiddenLiveCategoriesFlow, lockedLiveCategoriesFlow, lastLiveCategoryFlow, hiddenVodCategoriesFlow, hiddenSeriesCategoriesFlow, favoriteSeriesIdsFlow, vodPlayerFlow and dashboardStyleFlow. They keep the same underlying classes and the same dataStore.data source. The property is the public surface, so renaming it fixes every call site without touching storage keys or the flow classes. Renaming the backing classes such as StringSetPrefFlowC would be a larger change, and I leave it for later. I infer some of the meanings from how the flows are used. For example, the SettingsViewModel test expects "grid" from the flow behind theme, which fits dashboardStyleFlow.

Every consumer has to move together. That means LiveViewModel, SettingsViewModel, ChannelWarmUpTask, and the UserPreferencesTest, SettingsScreenTest, LiveViewModelTest and SettingsViewModelTest suites, plus any other files that reference the old names, which I still need to search for. The existing tests are enough to pin the behaviour. Toggling live, vod or series visibility lands in the matching hidden set, unlocking a vod category leaves the live lock set intact, and playing a channel stores the last live category "2". The compiler catches any reference I miss.